When a user opens Settings, goes to the system's settings and withdraws the "Display over other apps" permission, then comes back to the app, the Settings screen still shows the switch as On. The stored preference also keeps saying it is enabled. The screen should read the overlay permission again whenever the user returns to it. The switch should then show Off, and the saved preference should be cleared. Without this the UI shows a state that does not match the system, and the bubble may behave as if it were still allowed.

Today the settings screen builds its SettingsViewModel once per view-model store owner and reads the switch states when it composes. Nothing re-reads them when the activity comes back to the foreground. There is a ResumeObserver class that reacts only to ON_RESUME. Variant 0 calls refreshState and any nonzero variant calls refreshAccountState, but it still imports viewmodel.SettingsViewModel rather than app.profile.SettingsViewModel. As far as I can tell nothing registers it for this screen, so a permission change made outside the app is never noticed.

I want to wire the existing observer in rather than invent a new polling mechanism. In the composable that creates the settings view model, I'll get the activity through LocalActivity and wrap the view model in a remembered MediaScreenController. Inside a DisposableEffect I'll add two ResumeObservers to the activity lifecycle, variant 0 for the switches and 1 for the account card, and remove them in onDispose so they don't leak across recompositions or screen changes. Variant 0 should then call refreshBatteryStatus and refreshOverlayPermission, and the account variant should call loadProfile. I still need to check that those methods exist on app.profile.SettingsViewModel with those names, and that refreshOverlayPermission also writes display_over_other_apps_enabled back to the prefs. While I'm there, HomeScreenHost's hand-rolled ContextWrapper unwrapping loop can become LocalActivity too.

The test should turn on the chat bubble through the remote config defaults, set the pref, and grant canDrawOverlays. It then opens Settings and checks the row after "Display over other apps" reads On. Next it revokes the permission and drives the controller through pause, stop, restart, start and resume. It should then expect Off and a false pref. The cleanup has to reset the remote config, hide the chat head and revoke the overlay permission, so other tests don't inherit the state.